In the callback of ActivityAddInviteFriends, some local names do not say what they hold. A one-letter `g` stands for the server's JSON error, and a list of users is named `user`. We want names that match their contents so the handler reads clearly, with behaviour unchanged.

The callback first hides the progress bar and then checks what came back. If `retorno` is a GoogleJsonError, it casts it to a local `g` and shows a long toast with "Algo deu errado! " followed by the code. If it is an OlahUserCollection, it takes `getItems()` into a local called `user`. When that list is non-null and non-empty it goes to `fragmentFriends.loadFriends`, and otherwise a toast shows `nenhum_amigo_encontrado`. The name `user` suggests a single OlahUser when it holds a List, and `g` says nothing at all.

I'll rename them to `error` and `listUsers` and leave the casts, conditions and toast texts exactly as they are. This is part of a wider naming cleanup across the project, so I'm only renaming locals and not reshaping the branching. Both names are method-local, so no other code depends on them. Nothing observable changes. Any existing test of this callback should still pass: the error toast text with the code, the friends list being loaded, and the empty-result toast.